The feedback chat list sizes its bubble margins with the shared display utility class. So do several other screens: the login entry fragment, the list fragment base and the post row. That utility even offers two spellings of the same dp-to-pixel conversion. We want every one of these screens to use the single dp conversion helper that already exists elsewhere in the app, so the display utility dependency goes away. Nothing should change visually. Welcome bubbles, developer replies and user replies must keep their 8dp side margins.

The feedback adapter sets bubble layout with RelativeLayout params built as -2, -2, which is WRAP_CONTENT. The welcome bubble and developer replies get an 8dp left margin with rule 9 (ALIGN_PARENT_LEFT) and the left-facing background. The user's own replies get an 8dp right margin with rule 11 (ALIGN_PARENT_RIGHT) and feedback_right_bg. All three margins come from DisplayUtils.dpToPx(this.context, 8.0F). Elsewhere the login entry fragment calls a differently named DisplayUtils.dipToPx for the same kind of conversion. So the codebase has two names for one operation, spread through a utility class we want to stop depending on.

I'll point all of these call sites at LTLoginRegisterDialog.dpToPx. It takes the same arguments, a context and a float dp value, so each call is a drop-in swap. The import changes accordingly. I'm not writing yet another helper, and I'm not keeping DisplayUtils with one of its two names removed. Either option would leave two conversion paths alive. I still need to confirm that LTLoginRegisterDialog.dpToPx is static and public, or at least reachable from this package. I also need to confirm it returns an int, because the margin fields need one.

The main risk is rounding. If the new helper rounds differently from DisplayUtils.dpToPx or dipToPx, margins could shift by a pixel on some densities. That probably needs a look at both implementations. The other affected call sites are LTListFragment's 4dp top padding, PostRow's 4, 6 and 14dp label padding, and LoginEntryFragment's 4dp margin. After the change I'll search for any remaining DisplayUtils references. A test should check that the bubble margins equal 8dp in pixels at several densities, and that the left/right rule and the background choice still follow whether the reply is a DevReply.